The music screen's view model declares its sound and music live values with an unclear type name, `r`, that nobody can read or navigate. They should use the real AndroidX mutable live data type, so the code can be understood and stays consistent with the other view models being cleaned up.

Right now MusicViewModel imports `androidx.lifecycle.r` and uses it for the `soundEnabled` and `musicEnabled` fields and for their getters, which override methods of the IMusicActivity interface. The name `r` says nothing. Judging by how the settings callbacks call `.b(...)` on the same kind of value, it is probably the mutable live data class. The settings view model, the callbacks and WhatTimeItIsViewModel2 are all moving to MutableLiveData and `setValue`, so this file has to follow suit or it will not match its interface.

I am switching the import, both fields and both getter return types to MutableLiveData. The fields still start with no initial value, so the existing note about readers using `Boolean.TRUE.equals` still holds. The interface declaration probably needs the same return type, and any callers still using the short method names need a look. A quick test should check that the getters return the same instance each time and that values set on it are observed.